When the randomly chosen port is already taken for TCP, the SSDP client still carries on and the TCP server quietly never listens. Incoming connections are then lost without any sign. A TCP bind failure should trigger a retry on a fresh port, just like a UDP bind failure does.

Right now TcpServer.startServer sets started to true whenever no UnknownHostException is thrown. The server socket can still come back null when the port cannot be bound, so started says nothing reliable. SsdpClient calls startServer only after its bind-retry loop has finished, so a taken TCP port never feeds back into that loop. I'll set started from whether serverSocket is non-null and expose it through a synchronized isStarted(). Then I'll move the startServer call inside the retry try block. If the server did not start, I close the UDP socket just opened and throw an IOException, so the existing catch picks a new port.

While I'm here I'll switch connections to a ConcurrentHashMap. It is probably touched from both the socket callbacks and the main-thread idle timers, which is worth confirming. A test should show that a taken TCP port leads to a retry and leaves no open UDP socket behind.